The recurring-account repository, and several sibling repositories, declare their reactive return types with the unclear names `l_2` and `o_2` from `io.reactivex`. Anyone reading or calling these methods cannot tell what stream type they get back. The code should use the ordinary RxJava names `Observable` and `ObservableSource` throughout, so the repository contracts are readable and match what callers expect. Behaviour must not change: caching of the initial data, the route keys used and the request parameters all stay as they are.

The class imports `io.reactivex.l_2` and `io.reactivex.o_2`. Its public methods `initialData` and `transfer` return `l_2<…>`. The private helpers `fetchInitialData` and `callTransfer` return `o_2<…>`, and these are fed into the route chain through `.q(...)`. `initialData` short-circuits with `l_2.z(mRecurringAccountTenureInitialApi)` when a response is held and `isSuccess()` is true. Otherwise it resolves the "RECURRING_INITIAL_DATA" route and applies `.O(1L)` first, which probably limits it to one emission. `transfer` never stores anything and always goes through "RECURRING_FT". The only problem is that the type names are opaque.

I will rename only the types: `l_2` becomes `Observable` and `o_2` becomes `ObservableSource`, in the imports, in every signature and in the `l_2.z(...)` call. I will leave the operator calls (`z`, `O`, `q`) untouched even though their names are just as unclear. Renaming them is a larger, riskier step, and it first needs a check of which methods the project's `Observable` actually exposes. Keeping this pass type-only keeps the control flow identical, including the held-response shortcut and the never-cached transfer.

`RecurringAccountRepo` declares these return types, so the interface has to change in step with the implementation. So do the endpoint methods `recurringAccountInitialData` and `apiCall`, and probably `RouteProvider.getUrl`. The sibling repositories for merchant payment, save payment, remittance and promo get the same rename. I will look at whatever else references `l_2` or `o_2` before finishing. A test should check that the module compiles. It should also check that `initialData` with a held successful response emits that response without asking the route provider for a URL, and that `transfer` posts the caller's params to the "RECURRING_FT" URL on every call.